On the weather forecast screen, switching type, product or page quickly leaves earlier list requests running. Their late results or failures still reach the screen, so it can show stale data or a misleading "服务器无数据" toast. Cancelling the loading dialog doesn't properly stop the image loads, and closing the activity while the dialog is up leaves it showing. Only the latest request should count, and cancel or exit should clean up.

Right now requestData starts a new list call through TileService every time it runs, but whatever call is still in flight keeps going. When that older call finishes, it can overwrite newer results. When a call is cancelled, onFailure fires anyway and shows the "服务器无数据" toast, even though nothing is wrong with the server. So at the top of requestData I cancel the stored callback if there is one. In onFailure I return early when call.isCanceled(), so the deliberate cancel doesn't look like a server error. I still need to check that the callback field is actually set to the new call later in requestData.

The dialog's onCancel calls target.onDestroy() on each SimpleTarget. That only fires a lifecycle hook. It does not stop the Glide request or release its bitmap, so I switch to Glide.with(CjlyWetherForecastActivity.this).clear(target). In onDestroy I already cancel callback, and I'll also dismiss the dialog so it doesn't leak its window after the activity is gone.

Tests should cover three things. With fast repeated requests, only the last result is shown and no toast appears. Cancelling the dialog clears the pending image targets. Finishing the activity while the dialog is open throws no window-leak error.